The credits screen still relies on the deprecated Kotlin synthetic view accessors to reach its toolbar back icon and title. These need to go so the module can build without the synthetics plugin. The screen must keep working: the back icon acts like system back, and the title shows the credits text.

Right now onCreateView in CreditsFragment inflates fragment_credits with attachToRoot false. It then reaches icon_back_toolbar and title_toolbar through the synthetic import on the returned view. The back icon's click calls handleBackClick, and the title text is set from R.string.text_credits. The only problem is the synthetic accessors. Other files are being moved off odd or legacy names at the same time, so this fits that wider cleanup.

I'll use plain findViewById on returnView. I'll type the back icon as View, since it only needs a click listener, and the title as TextView so I can set its text. I could introduce view binding, but that adds build setup for a two-view screen. findViewById needs nothing extra. Both ids come from the layout, so they shouldn't be null unless the layout changes. A quick UI test should check that the title shows the credits string and that tapping the back icon navigates back.